In the camera photo screen, the handler branch for MESSAGE_PHOTO_TAKEN stores the captured image in a local variable named as if it were a captured barcode. That image is actually the photo shown as a half-transparent overlay on the left or top side. The misleading name confuses anyone reading this screen. The code should name what the bitmap really is, with no change in behavior.

When the handler receives MESSAGE_PHOTO_TAKEN, it casts msg.obj to a Bitmap and disables mTakePhotoButton. It then uses msg.arg1 to choose the view: when arg1 is 1, it hides mImageViewTop and shows the bitmap at alpha 0.5 in mImageViewLeft. Otherwise it does the reverse, which the comment calls top-side alignment. Nothing here touches barcodes, yet the local is called barCodeCaptured, probably left over from copied scanner code. The name suggests the bitmap is a decoded barcode when it is really the side-alignment image.

I'm renaming the local to sideImage. It is scoped to this case, so the only uses are its declaration and the two setImageBitmap calls. The fix is a pure rename, so there is no new logic, no edge cases and no other file to update. A behavioral test would only confirm that the left view is used when arg1 is 1 and the top view otherwise, which is unchanged. Compiling and a quick manual capture are enough to check it.